The community member card decides whether it is in college mode, and reads a member's workplace designation, through helpers with unclear names such as n_2.S() and the workplace calls A, z and i. That makes the card hard to read and keeps it out of step with the user card view, which is being moved to readable APIs at the same time. The member card should use the same clear, named calls as its sibling views. What it displays must not change: college year and branch in college mode, and workplace designation and area otherwise.

The card branches twice on n_2.S(): once to choose between showing the admission year and the work designation, and once to pick the place text, where it shows collegeBranch in college mode and otherwise uses the apartment-aware area logic. When workDesignation is empty, it falls back to user.workplace, checks A("name") and then reads z("work_designation").i(). The sibling UserCardView makes the same workplace check with has("name") and getAsJsonPrimitive("work_designation").getAsString(), and the related files import com.google.gson.JsonObject. So workplace is probably a Gson JsonObject, and those are its readable equivalents.

I'll swap both n_2.S() calls for AppRestarter.isCollegeApp(), imported from app.navigation as UserCardView now does, and drop the m.y.n_2 import. I'll also move the workplace calls to the Gson names. I'm keeping the control flow exactly as it is. The goal is readability and consistency, not a change in behaviour, so I'm not restructuring the nested if/else to match UserCardView's flatter chain. I still need to confirm that isCollegeApp() returns the same flag n_2.S() did. If it doesn't, college users would silently get the non-college layout.

Some edge cases stay as they are. A year of "0" still counts as no year. If workplace has "name" but no "work_designation", getAsJsonPrimitive probably returns null and getAsString would throw. That is worth checking against the workplace payload. A test should cover four cases: a college-mode card showing the year and branch; a non-college card with workDesignation set; a card with an empty workDesignation whose workplace has a name and a non-empty designation, which should be shown; and one with an empty designation, which should stay hidden.